Today a drive firmware upload returns the final "okay" status in its own response, which means the update has already finished by the time the call returns. Drive firmware updates should run in the background instead. Clients should be able to poll their progress and state, and cancel one that is still running, leaving the drive on its old firmware. Real arrays work this way, and clients built against the API expect it.

The current drive-update test checks the upload response directly and expects "/driveStatus/0/status" to be "okay". So the update completes synchronously inside the POST, and the drive's firmwareVersion changes right away or shortly after. A synchronous update can't show percentComplete, and nothing can cancel it. I'm going to make the update run asynchronously. The upload keeps returning 200, and the state is read from system + "/firmware/drives/state". The existing test should therefore await "okay" there and stop reading it from the upload body. The firmwareVersion await stays as it is.

A new test should pin down the in-progress and cancel behaviour. Take drive index 9 and upload an MS03 package. Then await a state where percentComplete is greater than 0, and at that moment the status has to be "inProgress". A DELETE on system + "/firmware/drives" returns 204. After it, overallStatus is "ok", the drive's status is back to "pending", and firmwareVersion is still "MS01". The tricky edge is timing. The update must move slowly enough that a poll can see a partial percentage before it finishes, and the cancel must stop the version from ever being applied. The server-side firmware handler and the routing need matching changes, and I still have to check those.